The PersonFullName constructor has parameters with terse, inconsistent names (idp, fName, lName). They are hard to read and are out of step with the project's naming style. They should be renamed clearly and consistently, with the Javadoc kept in line. Behaviour must not change.

Right now the constructor takes idp, fName and lName and assigns them to id, firstName and lastName. It then builds fullName from the two name parts joined by a space, and fullNameLower as its lowercase form. The parameter names are cryptic and follow no shared pattern. The "p" suffix on idp is unclear. The plan is to give every constructor parameter a c prefix plus the field name: cId, cFirstName, cLastName. That makes each parameter's field obvious and avoids shadowing without reaching for this-qualified assignments, probably to match a style check the project runs.

The Javadoc @param tags must be renamed to match, or the docs will go stale. Callers pass arguments by position, so nothing outside this constructor needs to change. No new test is needed, but existing tests should still confirm that fullName and fullNameLower come out the same.